Several tests start the app after tweaking one feature's backend settings, and each repeats the same setup: fetch the settings, edit a feature, put them back, launch, and build the hub. Some, like the event login-on-item test, pick the feature by its position in the array, so reordering the backend fixture breaks them. These tests should find the feature by its kind, and the setup should be written once and be short to read.

Right now `withLoginOnItemATapAsksToLogInAndASingleEventOpensItself` calls `backend()`, edits `getJSONObject(1)` of the settings' "features" array, sets `login_prompt_on` to "item" and `auto_open_when_single` to true, writes the settings back, then drives the launcher into `MainActivity` by hand. Index 1 is probably the events feature, but nothing checks that. The news test does the same at index 0, while the live feed and alert tests already loop over the features matching on "kind". That is four copies of the same idea with two ways to find the feature.

I'll put a shared helper in `AppTestCase` that takes a kind and a lambda. The lambda is allowed to throw, because the JSON calls throw checked exceptions. The helper applies the change to every feature of that kind and returns the hub's controller. Matching by kind is sturdier than an index. The catch is that a wrong kind string, say "events" when the fixture uses something else, silently changes nothing. I still need to check that "events" is the real kind, and the test's assertions on login prompting and auto-open will pin that down. Once this is done, the `MainActivity` import in this file is unused.